The overlay editor has its own load-finished and refresh callbacks, onException and onRefresh. It cannot be registered where the session screen's load notifications are delivered through a shared notification contract. It should take part in that contract, so that load completion and change events reach the editor like any other listener.

Today OverlayEditorPresenter exposes onException(Exception), which removes refreshTask from the handler and posts it again so that repeated exceptions queue only one refresh. It also exposes an empty onRefresh(). Neither method overrides anything, so callers have to know this exact class to reach them. SessionPresenter is moving to a shared Notifiable contract with notifyChanged() and onFinished(Exception). The cleanest fit is for the editor to implement Notifiable and rename its two methods to match. I would not add adapter methods that forward to the old names, because that keeps two entry points for the same event.

The behaviour of the bodies stays as it is. onFinished keeps the remove-then-post debounce, and notifyChanged stays empty for now. The @Override annotations will make the compiler catch any signature drift. Any callers of onException or onRefresh on this class probably need to be updated or pointed at the interface. A test should check that calling onFinished several times leaves only one pending refreshTask, and that the editor can be used through the Notifiable type.